When the mod swaps a vanilla cow, pig, chicken or sheep for its own male or female version, the replacement keeps position, rotation and any custom name, but its age is lost. A baby animal therefore comes back as an adult. This looks wrong and breaks expectations: a baby should stay a baby after the swap. The existing replacement test should also check that age carries over, not only name and position.

Today `replaceAnimal` in `ChangeAnimalSpawn` copies x, y, z, yaw and pitch through `m_7678_`. After that, only named animals get their name and name visibility copied. Nothing reads the old entity's age, so the freshly created male or female has its default age. Vanilla babies come back as adults, which is the bug. The fix belongs in `replaceAnimal` itself, because every kind goes through it. Patching each kind's branch would repeat the same code four times. I read the age with `m_146764_` and set it with `m_146762_`. Both calls are on `AgeableMob`, so I guard with instanceof checks on both the old and the new entity. That way a non-ageable entity passed in never causes a cast failure. The Javadoc should list age among the copied properties.

In `ChangeAnimalSpawnTest`, the existing loop already runs each kind twice: once named ("Bessie") and once unnamed. I can reuse that split and also vary age: -24000 for the named pass, 0 for the unnamed one. Then I extend the asserted list with `m_6162_()` on the replacement, expecting it to be a baby exactly when the name is set. The test now covers both directions: a baby stays a baby, and an adult is not wrongly made a baby. Both cases go through the same assertion. The test name should mention age alongside name.